The agent message delivery test assumes the app is in the background and expects a notification. If some other code or an earlier test leaves a foreground activity recorded in the current user state, delivery may show a toast instead. Then the test checks the wrong path. It should pin the background case explicitly so it is deterministic.

deliversMessage grants POST_NOTIFICATIONS, saves a cached user "u1" named Anna, and initializes ConversationsManager before delivering an agent message. It never sets CurrentUserState.currentActivity. That looks like a shared, static-style holder, so whatever a previous test or app code left there leaks into this test. Delivery probably branches on whether an activity is in the foreground: a toast when there is one, a notification when there isn't. The test as written depends on that leftover state.

The simplest fix is to clear CurrentUserState.currentActivity to null at the start of the test, with a short comment saying it means background, so a notification and not a toast. I prefer this to resetting it in a shared @Before, because this test is the one that relies on the background branch. The test's assertions should then pin down that a notification is posted, and that no toast appears.